The order record type used across the order history and order detail screens carries the awkward name OrderRecord2. The "2" suffix tells a reader nothing about what the type holds, and it hints at a first version that does not exist. The type should be renamed to something that describes what it is, and every screen, model and helper that builds, caches or reads order records should use the new name. Behaviour must not change: fetching, caching by order id, segment switching and paging should all work exactly as they do now.

In this detail layout, OrderRecord2 appears in several places. showOrderDetail reads an array of them from orderBundleModel.getCache() and walks it to find the entry whose getOrderSubId() matches the preselected orderSubId. refreshView takes one record and fills the adapter. updateOrderMethodSegment takes the array to decide how many segment buttons to show. The fetch callback builds an ArrayList of records from the orderDetailDtos JSON through OrderHistoryContentLayout.convertJsonToOrder and then stores the array with setCache before calling showOrderDetail again. None of this logic depends on the type's name, only on its getters.

The need is purely about naming. OrderRecord2 is an unclear identifier, and OrderData says what the type holds. This is a rename of the interface in app.trading, so it is a cross-file change. The interface declaration itself has to move. So do the history bundle model's cache map, getCache and setCache, convertJsonToOrder and its anonymous implementation, the history list's dedupe helpers, and OrderDetailContentLayout's orders field, orderMap and createOrderFromJson. Any other file importing the old name still needs a look so the build stays green.

I considered keeping OrderRecord2 as a deprecated alias that extends the new type, to soften the transition. That would leave the confusing name in circulation, and because the arrays are typed, mixing the two would cause array-store and generic mismatches. A straight rename everywhere is cleaner and keeps every getter signature identical, so the anonymous classes only change the type they implement.

There are a few edge cases to keep intact. setCache still keys by listOfInfo[0].getOrderId(), so the callback must still skip records without an order method and never pass an empty array. The toArray calls need the typed array argument to change too, otherwise the cast in OrderDetailContentLayout would not compile. The lambda in the history list casts items with ((OrderData) o), so that cast has to follow as well. Comments that mention the type, such as the javadoc on convertJsonToOrder, should be updated so they don't refer to a name that no longer exists.

For tests, I want the rename to be behaviour-neutral. A test should confirm that convertJsonToOrder still returns a record whose getId joins orderId and orderSubId. It should also confirm that setCache followed by getCache returns the same array for the selected id, and that the preselection in showOrderDetail still picks the index whose sub id matches. A successful compile across all modules that import app.trading is the main check that no reference was missed.